When the app loads its bundled global and stream server lists, it overwrites the cached copy even when that cache holds a list fetched from the server and saved there. Later reads then return the stale bundled list, not the fetched one. A saved list should stay cached.

Right now copyFile computes copyFilemd5 for the cached file and returns early only when that MD5 is in md5Array, meaning the cache matches a known bundled copy. Any other MD5 falls through to the copy. A list written by saveLocalFileCache, for example one carrying a user's favourites from Server.getList, has an MD5 that is not a bundled one. So loadLocalServerFile replaces it with the asset. The condition is backwards for what the cache is meant to do. I invert it: return when the MD5 is known and not in md5Array, and copy only when the file is missing or unreadable (null MD5) or is an earlier bundled copy. A cache that equals a bundled version just gets recopied, which is harmless. I also update the comments on copyFile and loadLocalServerFile to match.

The test should build GlobalListView the way the popup does, after collecting server 101, and let it settle. It then reads the type-1 cache through getLocalFileCacheResponse and asserts that, somewhere in the nested nodeServerList tree, id 101 appears with isCollected 1. The test must uncollect afterwards.